The ad display code keeps the values from the init response in SdkConfig fields whose names say something else. "Enabled" sits in the console-logging flag, "IsPricePriority" in the retry count, "IsTotal" in the retry interval, "Interval" in the timeout, the two app ids in signature and access token, and the chosen slot in mode, state and message. Anyone reading or changing this code can easily misread it, for example by switching off "logging" and so disabling ads. The config should use names that say what each value is. Ad behaviour and reporting must stay exactly as they are.

Each show method in AdDisplayManager follows the same pattern. It first checks `isEnableLog()`, which the comment says gates every ad on the server's "Enabled" field. It then uses `getRetryCount() == 1` to pick between first-entry mode and proportional rotation. Last, it writes the chosen slot's platform, position type and position code through `setMode`, `setState` and `setMessage`, and in all but the callback-less full-screen and reward video methods `AdEventReporter.report(0, null)` then reads them back. In the init callback, "AppID" goes to `setSignature`, "AppID1" to `setAccessToken`, "Interval" to `setTimeout` and "IsTotal" to `setRetryInterval`. The reporter sends only when `getRetryInterval()` is 1. The comments already have to explain all of this, and the reporter's doc even says "IsTotal" is "kept as the SdkConfig retry interval". That is the problem: the meaning lives in the comments, not in the names.

My plan is to rename the fields and accessors in SdkConfig to match their JSON sources. The new names are `adEnabled`, `adAppId`, `adAppId1`, `interval`, `isTotal`, `isPricePriority`, and `adPlatform`/`positionType`/`positionCode` for the last chosen slot. I then update every caller. I also considered adding correctly named accessors beside the old ones, but that leaves two names for one value and lets new code keep using the misleading one. Adding more comments was the other option, but it is what the code already does, and it has not helped. A clean rename, with Javadoc that names the JSON key, fixes the cause.

Defaults have to stay the same so behaviour doesn't shift. `interval` keeps 30 * 1000, `isTotal` and `isPricePriority` keep 0, `adPlatform` keeps 1, `positionType` keeps 0, and `positionCode` and the app ids keep the empty string. The `optInt("IsPricePriority", 0)` read stays, so an absent key still means rotation. The chosen-slot fields are still global and are overwritten on each show, as the comments say. That stays the same. I am only renaming here.

In the init runnable there is a block that reads `getAccessToken()` into a local `appId` and takes its length. Neither value is ever used. I'll drop that block rather than carry it over under the new name, because it does nothing and only adds confusion about which app id matters. SDK init stays conditional on the first app id being non-null and non-empty, and that id is still passed to `AdDispatcher.initSdk`. I'll also reword the Chinese comment above the three slot setters so it says platform, position type and position code.

The rename reaches past this file. AdSdkImpl's fallback handlers in `onAdError` check the retry count, advance the iterators and set mode/state/message before reporting, so they need the same renames. AdEventReporter's `IsTotal` gate and the three fields it sends need them too. Its doc comments should stop describing the old mapping. I still need to search the project for any other user of `getTimeout`, `getRetryInterval`, `isEnableLog`, `getSignature` or `getAccessToken`. The compiler will flag removed methods, but I should look at anything that reads these values through reflection or serialization.

For tests, I'd feed a sample init response through the callback and check that each getter returns the matching JSON value. I'd also check that a missing "IsPricePriority" gives 0. With `isPricePriority` at 1, a show call should pick the first entry and leave the rotation counters alone. With `isTotal` not 1, `report` should send nothing. With it at 1, the request should carry the chosen slot's platform, position type and code. Finally, with `adEnabled` false, the callback variants should still get `onAdError(0)`.